The to-do task list screen no longer builds against the reworked base fragment, event-bus and recycler-view APIs that the other screens now use. It still relies on the old callback interfaces, event-observing helpers, delayed-action helper and list methods, and on old names for model members. The screen should compile and behave as before on the new foundation. It should load tasks for its time filter, show the shimmer only while the list is empty, fill the list when results arrive, refresh after a task is saved, and keep the delete, state-change and repeat-edit dialogs working.

Right now TodoTaskFragment wires almost everything through interfaces that the new base layer no longer offers. UpdateMoreAction and UpdateModeHandler implement OptionCallback, and UpdateStateHandler implements SingleSelectV2DialogFragment.OnItemSelectedListener. ReloadTaskHandler and TaskStateHandler are BusAction implementations that return false. HideShimmerAction is a BaseView.PostDelayAction, and the loading callbacks are ExtRecyclerView.OnShowLoadingCallback and OnHideLoadingCallback, which get registered on the recycler builder. The other screens being moved, such as the customer chooser and the message search, now use BaseHeaderFragment and BaseBottomSheetFragment with plain Kotlin function types. So the simplest consistent move is to turn each handler class into a function type, () -> Unit, (ExtKeyPair) -> Unit, (EditAction) -> Unit or (Event) -> Unit, and keep the small named classes so each one still holds only the fragment and, for the dialog handlers, the task.

The loading callbacks are the part that changes most. The builder no longer takes setOnShowLoading and setOnHideLoading, so something else has to drive the shimmer. FilterEvent is already what triggers a load, so I let TaskStateHandler drive it. It still copies the event's selected value into includeFilter for every event. It only acts when event.filterType equals this fragment's type. An enabled event means a request: it invokes ShowLoadingAction and then refreshIfVisible. Any other event is a result: it invokes HideLoadingAction and passes event.items to getTasksSuccess. ShowLoadingAction loses its adapter parameter, so it reads fragment.rvTodoTask.itemCount. The empty-list check is kept, so loading more into a filled list doesn't cover the existing rows. getTasksSuccess stops being an override and calls setData.

Then there are mechanical renames. observeEvent becomes subscribeEvent, still bound to DESTROY_VIEW. eventBus().send becomes rxBus.send with the fuller FilterEvent constructor. clear becomes clearData, setEmptyView becomes withEmptyView, repeat becomes isRepeat, title becomes titleRes, and TimeFilter.default is reached through companion. postDelayed becomes subscribeWithDelay with an explicit 100 ms. isReady in setUserVisibleHint becomes a view != null check. BaseHeaderFragment also needs clearViewCache, which has nothing to release here, so it stays empty. adapter, type, shouldReload, includeFilter, loadData and refreshData lose their private modifier. The nested classes could reach them either way, so this is probably for other collaborators, and I still need to check which ones.

The dialog handlers need care, because the presenter's signatures change with the base layer. UpdateModeHandler maps EditAction.UPDATE_JUST_ONE to ListMode.JUST_ONE and everything else to ListMode.MORE. UpdateMoreAction passes ListMode.MORE. UpdateStateHandler parses the key with TaskState.valueOf, which throws on an unknown name, where TaskState.parse did not. I need to look at the presenter to confirm that each handler calls the method that matches the comment on showDeleteTask and the handler's intent.

Edge cases are mostly about the bus echo. loadData's own FilterEvent comes back into TaskStateHandler. refreshData sets shouldReload to false first, so refreshIfVisible shouldn't start a second refresh. I need to make sure the request that loadData sends is treated as enabled and not as a result with null items. setUserVisibleHint can fire before the view exists, and the view != null guard keeps refreshIfVisible from touching rvTodoTask too early. Both subscriptions end at DESTROY_VIEW, so their handlers don't run after the view is gone.

Tests should pin down several cases. A FilterEvent for another filter type only updates includeFilter. A matching request shows the shimmer only when the list is empty, and it does not loop into repeated refreshes. A matching result hides the shimmer and sets the list items. A SaveTaskEvent clears the list and reloads it. A missing type argument falls back to the default TimeFilter. The repeat-edit dialog's two choices reach the presenter as JUST_ONE and MORE.